The home-screen test for a trader only checks that the cart and mark lists come back empty after login. So it cannot tell whether the app actually loads what the trader saved elsewhere. A trader who marks a ring or adds a diamond to the cart on another device should see those items after logging in here. The test should prove that this really happens.

Right now j8HomeFillsTheUserDataAndOpensTheFourScreens logs in as the trader and waits for the user data, using the brand name "金泰珠宝" as the signal. It then checks the rates and contacts and asserts that app.getCartIds() and app.getMarkList() are both empty. An empty assertion passes just as well if the app never reads those lists from the server at all, so it proves nothing about syncing. I want the server to hold real data before login. I'll call v1/user/mark/add with ringId 1001 and v1/user/cart/save with diamondId 2001 for userId 1, and keep the returned subject ids. After login, each list should equal exactly a one-element list holding that id.

Comparing against Collections.singletonList pins both the content and the count, so a duplicated or missing entry fails. It also shows that the cart and mark ids don't get crossed. I'm assuming these endpoints return the new id under subject.id, as other api calls in this suite appear to. That is worth a quick check against the fake server. The waitUntil on the brand name probably covers the same user-data load, but if the cart and mark lists arrive separately I may need to wait on them instead. The test also needs the java.util.Collections import.